Collapsing a group in the option table by clicking its expand icon has no coverage from the user's side. Only the group row's own setter is exercised in tests. The mouse handler is also tied to the one group-row class. Clicking the icon in the first column should fold that group's items away. That should be checked through a real table built from a model, and any row entry that can be toggled should respond to the same click.

Right now ItemTable's mousePressed handler checks whether the row's column-0 value is a BooleanValue2. If it is, it flips the value with setChecked(!isChecked()) and fires fireTableDataChanged. BooleanValue2 keeps that setter package-private. Tying the click to one concrete class is narrower than it needs to be. I would rather have BooleanValue2 implement Selectable and give it public isSelected/setSelected backed by the same checked field. The handler can then test for Selectable and toggle through it. isChecked stays, so rendering code that reads it is probably unaffected. Every caller of setChecked must move to setSelected, and that includes TablePanelTest's direct collapse check. The handler still ignores presses outside column 0 and rows where rowAtPoint returns a negative value.

The new test in FieldEditorsTest should go through the real path. It builds a ContextSource with two groups: g1 holding a BooleanValue and g2 holding a StringOptionItem. It sets LAYOUT_KEY to PanelLayout.NO_INFO and creates a TablePanel. It then digs the JTable out of the scroll pane's viewport and asserts 4 rows. Next it dispatches a MOUSE_PRESSED event at point (1,1), which is the first group's icon cell. Afterwards it expects 3 rows, which shows the click alone collapsed g1.